Several configuration data classes, including the folder metadata, declare their per-property parameter tables as keyed by String. Every key actually put into them is an IConfigurationData.AdditionalParamsKeys member. The declared type says nothing true about the contents, and the compiler cannot check that code reading these tables uses the right kind of key; a wrong key just returns null. The tables should be declared with the key type they really hold, consistently across the metadata classes. The properties, their order numbers and their parameter values must stay exactly as they are.

The static initializer here fills xmlMetaData, a Hashtable of IConfigurationData.PropertyInfo keyed by property name. Each property gets its own block with a fresh Hashtable<String, Object> called params. The block puts entries such as AdditionalParamsKeys.Simple_Type with Integer.class or String.class, IsPrimaryKey with "yes" for DBID, Structure_TypeName for the structure-valued properties, and DeletedAttributeName for the user properties. It then passes params into a PropertyInfo along with a PropertyType, the property name and an order number. The declared key type is String, but nothing in these blocks ever uses a plain string as a key. Every key is an AdditionalParamsKeys member.

That mismatch is the real problem. The tables exist to be read back by whoever consumes PropertyInfo, and those lookups are probably made with AdditionalParamsKeys members as well. With String as the declared key, the generic type gives no help. Code that reads with the wrong kind of key compiles fine and quietly gets null. Declaring the tables as Hashtable<IConfigurationData.AdditionalParamsKeys, Object> makes the type match what is stored. A stray string key on the put side then becomes a compile error instead of a missing value found at runtime. PropertyInfo's constructor parameter probably should, or already does, carry the same key type. I need to check its signature so these declarations and that parameter agree.

I could also drop the type arguments and use raw Hashtables, which some classes elsewhere apparently do already. That would compile, but it throws away the checking this work is meant to gain. Another option is to make the key type Object, which is just as uninformative. The enum-keyed generic is the only choice that actually states the contract. I'll write it out in full with the IConfigurationData qualifier in both the declaration and the constructor, the same way the surrounding puts already qualify their keys. That keeps the file consistent, and I don't have to lean on an import of the nested type.

The per-block structure stays as it is. Each property still gets a brand-new table, which matters because PropertyInfo probably keeps the reference it is given, so sharing one table would make properties bleed into each other. The values stay untouched: Integer.class or String.class types, the "yes" primary-key flag on DBID only, the structure type names CfgOwnerID, CfgObjectID, CfgParentID and CfgObjectResource, the deleted and changed attribute names, and the order numbers. Only the declared key type moves.

This is not a one-file job. The same String-keyed declaration appears in the other metadata classes too: the ACE, ACE ID, ACL ID, parent ID, subcode and DN info structures, and the objective table's additionalInfo field. Some of those reuse a single variable and reassign a fresh table per property, or declare the variable separately from the allocation. Each allocation has to change along with its declaration, or the assignment won't compile. The raw Hashtables mentioned in other classes still need a look. They compile either way, but leaving them raw leaves the same blind spot. After the edits I'll search the whole project for any remaining Hashtable<String, Object> that feeds a PropertyInfo.

For tests, nothing observable should move. A test should load the folder metadata and check that it still has the same property names with order numbers 1 upward as before. It should check that DBID alone carries IsPrimaryKey "yes", and that the Simple_Type and Structure_TypeName lookups return the same classes and names when queried with AdditionalParamsKeys members. A test that reads a parameter with an enum key and gets a non-null value pins down the intent better than anything else. The compile itself guards against any string key creeping back into a put.